MemberListFragment still uses the old Logger import and calls listener.onMemberClick, so it no longer builds once the logging classes and the member click callback are renamed elsewhere. The fragment should compile again and keep forwarding child-row taps to its listener.

Across the project, the scattered Logger imports from several old packages (common.module.base.log, base.common.core.log, base.util.log.debug and others) are being switched to app.log.Logger. This fragment still imports common.module.base.log.Logger, so I point it at app.log.Logger. Separately, its child-click handler gets the Member from adapter.getChild and, when the member and listener are both non-null, calls listener.onMemberClick(member, view) and returns true. The listener's method is probably renamed to onItemClick, and the new schedule adapter's listener uses that same name. I still need to check the interface that defines it.

I only rename the call. The null checks and the true/false return values stay as they are, so a tap on an empty child is still not consumed. Every other implementer of that listener needs the same rename. A test should confirm that tapping a child row calls onItemClick with the right member and view and returns true, and that a null member returns false.